The share-image loader in CrazyInfoDetailsActivity calls Glide through short, unreadable names such as c_2.y, j, G0, c and v0. Nobody can tell what the code does or keep it in step with Glide's documented API. It should use Glide's real public method names.

Right now doInBackground builds the share thumbnail through a chain that has to be read with a mapping in hand: c_2.y on the activity, then j, G0 with the url, c, then v0(120, 120) and get. Judging by the same pattern elsewhere, it loads the url as a bitmap, center-crops it and blocks for a 120×120 result. On any exception it falls back to the launcher icon through BitmapFactory.decodeResource. The fix is to import com.bumptech.glide.Glide and spell that chain out as with, asBitmap, load, centerCrop and submit(120, 120), followed by get. Behaviour should stay identical, including the size and the fallback.

I am not wrapping this in a helper, because CommentDetailActivity, ImageLoader and ImageRequestManager are being renamed the same way in parallel. Those callers, and any subclass overrides, have to move together or the build breaks. A test should check that a valid url gives a 120×120 bitmap and that a failing url gives the launcher icon.